The PeerRelay Javadoc is misleading. The activate method's switchTime is documented in milliseconds, but the value is in seconds. doSwitch takes a relay pole code, yet its parameter is called switchTime and described as an activation time. Callers need accurate docs so they pass correct values.

Right now the activate documentation says switchTime is in milliseconds. The value is really in seconds, so anyone following the doc would pass a number about a thousand times too large. doSwitch looks like a copy-paste of activate. Its single int is named switchTime and documented as an activation time, but the method flips the relay between active and deactive and takes a RelayPole code. The native signature can stay as one int. The only fix needed is renaming the parameter to pole and rewriting its @param text. Renaming a parameter on a native method does not affect JNI linkage, because only the types matter. Existing callers keep compiling.

I'll correct the unit wording on activate and fix the doSwitch name and description. It probably makes sense to check the other related files for the same seconds-vs-milliseconds confusion and for a RelayPole type with the codes the doc refers to. There is no behaviour to test beyond making sure the class still compiles against the native binding.